The IM manager never hears about the state of the shared socket. When the socket connects, the manager is not put into its ready state, and when the socket fails, the manager is not treated as disconnected. The manager should follow the socket's lifecycle so that IM status listeners see connected and disconnected changes as the connection actually changes.

BaseIMManager already implements StatusListener, StateListener and OfflineListener. It has onReady and onDisconnected handlers that drive its own status notifications. Nothing links those handlers to the socket connector, so a socket connect or error goes unnoticed at the manager level. The socket connector reports through SocketListener, which has onConnected, onError and onMessage. The simplest fix is for the manager itself to implement SocketListener. onConnected then calls onReady, and onError calls onDisconnected. That reuses the existing state paths rather than building a separate socket-state tracker or duplicating the status fan-out.

onMessage stays empty on purpose. Incoming messages already reach the manager through the socket handlers. Handling them here as well would probably deliver each message twice, so I'll note that in a comment. I still need to check that the connector actually registers the manager as a listener, and whether an error after an earlier disconnect triggers onDisconnected twice. A test should confirm that a socket connect leads to the ready notification and a socket error leads to disconnected, with no message dispatched through onMessage.